The photo viewer's pager callback checks the scroll state against a bare 0, and the photo and view tap handlers declare parameters they never use, which causes unused-parameter warnings. The code should read clearly and compile without those warnings. Behaviour must stay the same.

In onPageScrollStateChanged the code sets scrolling to true for any state other than 0. It needs a comment to explain that 0 means idle. ViewPager already has a named constant for that state, SCROLL_STATE_IDLE, so I compare against it. The comment can then shrink to one line saying that dragging and settling both count as scrolling. The logic does not change: any state that is not idle still means scrolling. I use the constant rather than listing SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, because that keeps the single comparison and matches how the code reads today.

In the pager adapter, the setOnPhotoTapListener and setOnViewTapListener lambdas name view, x and y, but both handlers only call onBackPressed. Replacing those names with underscores removes the unused-parameter warnings and makes the intent plain. Nothing else depends on these lines. A test, if wanted, would check that tapping the photo or the area around it still closes the viewer, and that the scrolling flag is false only when the pager is idle.